The "mine" fragment's sign-in and user-info code uses misleading names. The field holding the user's points is called lastTime, the saved message count is pendingState, and callback parameters are arg0/arg1. Readers misread what the score display does. Give these things names that say what they hold, with no change in behaviour.

Right now the check-in result callback bumps fragment.lastTime by one and writes it into scoreText as "积分：" plus the value. The user-info callback fills the same field from userInfo.getScore(). So lastTime is plainly the score, and the name suggests a timestamp. The fragment's pendingState is likewise only the message count read from dorvoriaPrefs under "message". I'll rename the fields to score and savedMessageCount. Both are package-private and touched by the callback classes, so each reader has to be updated together, and probably anything else that reads them still needs a check.

Since the code is being touched anyway, I'll also rename the onFailure parameters to error and msg in both callbacks. Local names in the fragment get the same treatment: pa, fragment7, intent1. Behaviour must stay the same. A quick test should confirm that after a successful check-in the score text shows the fetched score plus one and the button stays unclickable.